When this view is reused and its data is set again, for example while scrolling a list, thumbnails from an earlier set of images can show up or be added twice. This happens because work queued for the earlier data still runs once layout finishes. Only the most recent call to setData should fill the picture row, so the images shown always match the current data.

Today setData clears llPics and then, if there are images, registers an anonymous OnGlobalLayoutListener on llPics' ViewTreeObserver. Once llPics has a width, that listener adds as many thumbnails as fit. If setData is called again before an earlier listener has fired, which is likely when views are recycled, both listeners are still registered. The stale one then fills llPics with the old image list, on top of the new one or instead of it. The same happens when the second call passes an empty or null list, since nothing stops the old listener.

I'll keep a field, picsLayoutListener, that holds the current listener. setData sets it to null right after removeAllViews, and the new listener is assigned to it when registered. At the top of onGlobalLayout, a listener that is not the current one removes itself and returns without doing anything. I chose this over removing the old listener in setData because the observer reference could have changed by then. Having each listener check itself is simpler. A test should call setData twice in a row with different lists, or a list then null, and check that after layout llPics contains only thumbnails from the second call.